The API success code 1000 is hardcoded as a magic number in every model's response check, including the perfection-datum flow. Success detection should come from one shared definition. That way a change to the server's success code, or a mistyped literal, can't split the models apart.

Right now PerfectionDatumActivityModel checks getCode()==1000 on a non-null BaseEntity<UserLoginBean> before calling callBack.onSucc with the data. Otherwise it takes a failure path that, going by its comment, passes the non-1000 code along in a way the other models don't. The same literal is repeated in LoginActivtyModel, RegisterActivtyModel (twice), MoneyModel and the find models. Each copy is an independent place where the meaning of "success" is defined. I'll compare against Constant.SUCCESS from the base constant package and import it here and in each sibling model.

I only want the literal replaced. The null-entity handling and this model's special failure branch stay as they are. I still need to confirm that Constant.SUCCESS holds 1000 and is an int, so the == comparison behaves exactly as before. A test should feed code 1000 and expect onSucc, and feed any other code and expect the existing failure path unchanged.